Move's robot history is built from entries of a class called EnemyScan, but each entry holds our own position, stamped with the current turn time. This happens even on turns where the radar saw nothing. The name and the comments around it ("scan", "time of the scan") suggest the entries record the enemy or radar scans, which is misleading for anyone reading the wave-matching code. Rename the entry type and update the wording in Move so the history clearly reads as our own per-turn status. Behaviour should stay exactly the same.

Every turn, Move appends an entry to robotHistory that holds robot.getTime(), our own x and y, and our latDir. It adds this entry whether or not the radar produced a scan that tick, and the comment there already says so. The entry type is named EnemyScan, though. Its own doc comment says "a position at a scan time" and its time field is commented as "time of the scan". When onEnemyFire calls getRobotHistory(e.getTime() - 2) and gets back a local called scan, it reads as though we are fetching an enemy observation. We are actually fetching where we stood when the enemy aimed. That confusion is the whole problem. Nothing is computed wrong, but the names point the reader at the wrong robot.

The fix is a rename. I'm calling the class RobotStatus because the entry describes our robot's state at a turn. The class file moves along with it. Its doc comment becomes "our position at a turn, with our lateral direction relative to the enemy at that turn", and the field comment becomes "time of the turn". The constructor signature and the getters (getTime, getX, getY, getLatDir) stay as they are, so call sites only change the type name and the local variable name.

I looked at other options. One is to keep the class and just fix the comments. That leaves the type name contradicting its docs. Another is a more generic name like HistoryEntry, but that throws away the information that the entry is about our robot. RobotStatus also fits the existing field name robotHistory and the method getRobotHistory, so those names stay and now agree with the type they hold.

Inside Move, the changes are as follows. The robotHistory declaration becomes LinkedList<RobotStatus>. In the per-tick update, the local that gets added becomes robotStatus. In onEnemyFire, the lookup at e.getTime() - 2 gets the same rename. The waveHeading atan2 call and the EnemyWave constructor call read from robotStatus instead of scan. In the bullet-hit handling, the lookup at firePosition.getTime() - 1 and the absoluteBearing and latDir reads get the same treatment. getRobotHistory gets the new return type and iterator type. Its doc changes "scan" to "entry", and so does the onEnemyFire comment about no entry being old enough. I'll leave the comment "one tick before the scan that revealed the energy drop" as it is, because that one really is about an enemy scan. Any other references to EnemyScan outside Move probably need a project-wide search before the old name disappears.

The edge cases stay exactly as they are. getRobotHistory still walks backwards and returns the newest entry with time at or before the requested time, or null. A null still produces the "Cannot match robot history" warning in onEnemyFire and skips the wave, and it still skips the update in the bullet-hit path. The offsets of minus two and minus one are untouched. So is the gf calculation as firingAngle / maxEscapeAngle / latDir.

Since the behaviour must not change, a test should pin down the semantics the new name now advertises. Feed a sequence of turns that includes ticks with no scan. Then check that getRobotHistory(t) returns our own coordinates and latDir from the latest turn at or before t. Check that it returns null when t is earlier than the first entry. Finally, check that a wave built from an energy drop at time T has fire time T - 1 and heads toward our position at T - 2. If such a test passes both before and after the rename, that confirms the change is purely about naming.